The instruction screens pass bare integers to `setFrom` on the keyboard and skin views, and they use bare integers as skin indices. Nobody can tell what 1, 2 or 3 mean without opening the view classes. These literals should be replaced with meaningful named values so the code reads clearly and cannot quietly drift from the views' definitions.

In ViewDetail, the keyboard layout path calls `PopupSettingKeyboardView.setFrom(2)` and the skin layout path calls `InstallSkinView.setFrom(1)`. Both literals mean "opened from the non-default flow". They are different numbers, which shows each view has its own encoding. A single shared constant would be wrong, so each call should refer to a constant owned by its own view class, `FROM_NOTDEFAULT` on each. That keeps the value defined where the view interprets it. The same problem shows up in PageDetail, where skin indices 0 to 3 are switched on and passed to `getSkinInfo` and `addSkin`. There I'll use `InstallSkinView.SKIN_*` names.

The constants have to exist in both view classes with exactly the current values: 2 for the keyboard view and 1 for the skin view. The `SKIN_*` indices also need to be compile-time constants so PageDetail can use them in `case` labels. Behaviour should not change at all. A test, if any, should confirm that each view still receives the same from-value as before.